The rules screen keeps leftover state around rule switch toggles. It has a presenter built when the fragment is constructed, whose success callback writes the result to whichever row was touched last. It also has a position field that exists only to feed that presenter, and a comment claiming each reply lands on its own rule. Remove this misleading, apparently unused machinery so that only the per-request handling remains and the comments describe it accurately.

Right now `RulesFragment` has two things that look active. One is the field `scenarioRulesPresenter`, built in a field initialiser with `getContext()`, which is probably null at that point because the fragment is not attached yet. The other is `postionToUpdateEnable`, which the `setSwitch` callback sets on every toggle. The field presenter's `setRuleStateSuccess` does `rules.get(postionToUpdateEnable).setEnabled(isON)`. That means a reply could land on whichever row was toggled last, not on the rule the request was for. The doc comment on the field claims the opposite. The request path that actually runs appears to go through `setRuleState(isON, rule)`, which builds its own listener with an `onError` further down the file. So the field presenter looks like dead code, and the position field exists only to feed it.

I'm deleting both rather than fixing the index lookup. A callback tied to the rule object passed to `setRuleState` already exists, so a shared "last touched" index adds nothing and can only go stale if two toggles overlap. Before deleting, I need to check that nothing else reads `postionToUpdateEnable` or `scenarioRulesPresenter`, since the first was declared public. The `postionToUpdate` parameter of `setSwitch` stays, because the adapter interface still passes it.

The comment explaining that `notifyDataSetChanged` on error snaps the switch back to its unchanged data is still true, so I'm moving it onto the surviving `onError`. A test should toggle two rules, answer the first request's success second, and check that each rule's enabled state matches its own reply. It should also check that an error redraws the switch in its previous position.